The layout item fields carry names that do not match what they hold. What is called x is really the page index, y is the item's index within that page, and width, height, column and row are actually the left, top, right and bottom bounds relative to the page top. Code that stores and restores the selected link in the dictionary views therefore reads as if it saved a horizontal coordinate, which misleads anyone maintaining it. The field names, and every use of them, should say what the values really are, with no change in behaviour.

Right now each DictionaryCanvas renderer calls setTextAt with the entry's scroll, anchor and anchorX. When the state is saved and an item is selected, anchorX is set from the selected LayoutItem's x. RichTextCanvas treats item.x as a page number: it sums pageHeights up to item.x, and it uses item.y as an index into items[page]. So anchorX is really the anchor's page, and the doc comment on EntryState already calls it "The page of the anchor." The problem is only the naming. It is misleading, not wrong.

I am renaming the LayoutItem fields to page, index, left, top, right and bottom. They stay shorts, so they are still limited to -32768..32767. The fill and draw code in RichTextCanvas switches to the matching names: width→left, height→top, column→right, row→bottom. EntryState.anchorX becomes anchorPage and keeps its default of -1. In DictionaryCanvas every setTextAt call passes ui.anchorPage or es.anchorPage, and the save path reads getSelectedItem().page. I am also updating the comment noting that when nothing is selected the anchor is cleared but anchorPage keeps its old value. Keeping the fields and renaming them is simpler than adding accessors. It fits how the code works directly with public short fields, and it keeps memory use the same.

LayoutItem.equals has to compare the same four values as before, now under their new names. Page, index, text, name, image and colour stay out of the comparison. Because this is a pure rename, every reference has to move together, and the compiler will catch any I miss. Other callers of setTextAt or the LayoutItem fields probably need a look as well. A test should check that after saving and re-rendering, the selected link comes back on the same page and at the same scroll position, and that equality between items behaves as it did before.